The methodics test helper offers two ways to open a job, a public static factory and a protected constructor, carries an accessor nothing needs, and leaves tests to hand-roll recursive Swing component searches. Tidy it so there is one obvious way to open a job and shared lookup, keeping every test's behaviour unchanged.

I am tidying the MethodicsJobs test helper. Its constructor taking a jndi name and a source becomes public, the static job factory that only wrapped it goes away, and callers such as the coal-mining and agriculture tests construct the job directly. The view() accessor goes too. A general search for components of a given type inside a container moves into the helper, so FakelBurnTaskTest can drop its private find method. PngJobs extends MethodicsJobs, and its DIRECT and INDIRECT paths qualify CONTEXT with the parent class name even though a subclass can use the inherited field unqualified. I drop that qualifier so the subclass reads like the rest of the cleaned-up helper.

The values must not change. That holds only if CONTEXT still resolves to the inherited field, so I still need to check that nothing in PngJobs or its scope shadows that name. The private PngJobs constructor still calls super(jndi, source), and making the MethodicsJobs constructor public does not affect the call. A test should pin down that opening FakelBurnTask through PngJobs.open still works and that the printed results it checks stay the same.